The call notification handler has drifted out of step with the current call and conference helpers, while neighbouring settings, login and privacy code is being moved to renamed APIs. It needs to build and behave correctly again. The public lock-screen version of an ongoing call notification should show the call's main text rather than its summary text. Conference actions must still find the right conference by remote URI, and the answer-as-audio choice must still reflect busy or declined calls.

Right now the handler does three things against older shapes. It builds the public version of the ongoing call notification from call.getText2(), the icon and call.getSummaryText(). It looks up a conference with ConferenceManager.getInstance().getConferences().get(item.getRemoteUri()). It decides showAnswerAsAudio by passing info.getState() to CallUtils.isBusyOrDeclined. The conference lookup needs the keyed collection, which is probably getConferencesMap() now, so the remote-URI lookup keeps working. The busy/declined check probably takes the call object now, so I pass info.getCall() and don't rebuild the check from state here. I still need to confirm which CallUtils this file imports, since another file already switches to a CallUtils in a different package.

For the public version, I use call.getText() as the third argument so the lock-screen copy carries the main line instead of the summary. The null guard after the conference lookup stays, so a missing conference still returns early. A test should check three things: the public version's text equals call.getText(), a conference item resolves through its remote URI, and busy or declined calls offer answer-as-audio.